The `viewValues` field in `StreamLessScreen` names `ArrayMap` and `TransitionValues` directly, while the file's imports bring in `androidx.collection.ArrayMap` only under an alias. The declaration probably fails to resolve or points at the wrong map class. It should consistently use the intended androidx types so the class compiles.

The file imports `androidx.collection.ArrayMap` only as `KeyValueMap`, yet `viewValues` is declared and initialised with a bare `ArrayMap`. That bare name probably does not resolve to the androidx class. It may resolve to nothing, or to some other `ArrayMap` if one is reachable, and which one still needs a look. I could drop the alias and import `ArrayMap` plainly. But the alias is already in place, and the neighbouring files are moving to aliased names such as `Insets`, `ViewPaddingAttrs` and `ChangePasswordContract`. So I use `KeyValueMap` for both the type and the constructor, and alias `TransitionValues` as `ViewValues` to match.

Aliases exist only at compile time. Because the field is `@JvmField`, Java callers still see an `androidx.collection.ArrayMap` of `View` to `androidx.transition.TransitionValues`, so they should need no change. `idValues` stays a `SparseArray<View>`. Several other files get the same alias cleanup, so the whole module has to build together. A test should pin down that the project compiles and that `viewValues` starts out as an empty androidx `ArrayMap` that accepts `TransitionValues` keyed by `View`.